When the push service delivers a message, the main menu gives no sign of it, so a kindergarten head does not learn that something is waiting for audit. The 待审核 (audit) tile should show its notice dot as soon as a push message arrives. Tapping the tile should open the audit screen and clear the dot, so the dot always reflects whether new items remain unseen. This should be covered by a test on the main menu.

The 待审核 tile is the fifth cell of the GridView on the first page of MainActivity's ViewPager. Its layout already has an img_notice view, and Userinfo already has a haveShenhe flag that the adapter probably reads. What is missing is anything that sets that flag when a push message arrives. I plan a BroadcastReceiver for the push service's "com.baidu.android.pushservice.action.MESSAGE" action. It sets Userinfo.getInstance().haveShenhe to true and then sends "dradedor.getMsg", so that MainActivity can refresh its grid.

Keeping the receiver apart from MainActivity means the flag is still recorded when the menu is not open; the menu then picks it up the next time it builds its adapter. The receiver has to be registered in the manifest for the push action. I still need to check that MainActivity registers for "dradedor.getMsg" and calls notifyDataSetChanged. I also need to check that the item click on position 4 clears haveShenhe and refreshes the grid before it starts ShenHeAct. The other push actions are probably irrelevant here.

The test logs in as yuanzhang and first checks that img_notice on tile 4 is GONE. It then broadcasts the push MESSAGE intent, idles the main looper so both broadcasts are delivered, and asks the adapter for a fresh view of position 4, expecting the dot to be VISIBLE. Next it performs an item click at position 4 and checks three things: ShenHeAct is started, the dot is GONE again, and haveShenhe is false. Fetching a fresh adapter view each time makes the test depend on the adapter's state, not on a stale view.